After a deal is added to a mobile order, building the cart request can alter the stored cart's own deal objects. The basket should keep showing each deal at its deal price, and later requests should not inherit changes made while preparing an earlier one.

Today CartRequest copies storedCart.getCartOffers() into request.cartOffers with new ArrayList<>(...). That is a new list holding the same CartOffer instances, not copies of them. Anything done to those offers while the request is prepared or sent probably reaches the stored cart's offers too. That could be setting fields or touching their product sets. The basket screen is about to list each deal with a price summed from its productSets and each product's totalValue, so a leaked edit would show up as a wrong deal price there. It would also affect the next request built from storage.

I want each request to own its offers, so I'll build request.cartOffers from deep copies through a CloneUtil helper, createCartOffersFrom. Wrapping the list differently would not help, because the problem sits in the shared elements. The copy has to go down through product sets and their products. It also needs to cope with an empty list of offers. cartPromotions is still copied shallowly, and whether it has the same exposure still needs a look. A test should add a deal, build a request, change the request's offer, and check that the stored cart's offer and the basket's deal price stay the same.